The field and parameter names in RelateViewModelFactory don't match what they hold. They are called repositoryProvider, presenterProvider and navigatorProvider, but they supply a GlobalStateMachine, a ModalViewStateMapper and a UiEffectsProvider. Anyone reading the factory has to work out the real roles from the types. The names, and the comment that refers to one of them, should describe the actual dependencies. Behaviour, argument order and the public shape of the class must not change.

RelateViewModelFactory stores three providers and, on each get(), builds a new PermissionRationaleViewModel from a GlobalStateMachine, a ModalViewStateMapper and a UiEffectsProvider, in that order. The mapper is cast and throws ClassCastException if the provider returns another type. The names repository, presenter and navigator describe none of these types, so the code misleads readers. I will rename the fields and constructor parameters to stateMachineProvider, viewStateMapperProvider and uiEffectsProviderProvider. The last one doubles the word "Provider" because the dependency type is itself a provider. Removing the duplicate would break the convention of naming each field after its type plus "Provider". I will also update the comment in get() so it refers to the new mapper name.

The fields are public final, so other code could read them by their old names. I still need to search the project for any such references before renaming. Nothing else changes. The parameter types stay the same: a DelegateFactory, a ModalViewStateMapperFactory and a raw Provider. The constructor call in get(), its argument order and the cast also stay the same. A test only needs to confirm that get() still returns a new PermissionRationaleViewModel built from whatever each provider supplies, in the same order.